The indicator defaults class no longer fits the rest of the chart code. It still builds series with a style type that the series class does not accept, walks index ranges through an iterator type that is not the one in use, reading its "has next" as a field rather than calling it, and starts configs from a blank map type that is not the shared empty map. The indicator panel and menus also ask this class for the default overlays, an indicator's label and panel type, and a new config entry under names it does not provide. The class should compile and serve those callers without changing which series, colours or configs it produces.

Today the class computes each indicator's series from the candle closes and wraps them in ChartSeries objects. The SAR branch builds one series drawn as dots. The MACD branch builds a histogram plus two lines. makeSeries builds a plain line. To fill dif, hist and the colour candidates in chooseConfig, it loops over an index range through an iterator cast to IndexRangeIterator and checks a hasNext field before calling nextInt. chooseConfig starts from BlankMap.INSTANCE. The maths in all of these paths is fine. The trouble is the names it uses.

ChartSeries now takes a ChartStyle2 for its type, so every SeriesStyle.Dots, SeriesStyle.Hist and SeriesStyle.Line argument no longer fits the constructor. I will switch them to the matching ChartStyle2 constants. I am keeping the same three styles, so SAR still draws dots, the MACD histogram still draws as Hist and everything from makeSeries still draws as a line. The range loops should cast to IntRangeIterator and call hasNext() as a method. Probably that is the iterator the range's iterator() really returns, and then the cast holds at runtime as well as at compile time. That still needs a look where the range is built. The empty starting map becomes EmptyMap.INSTANCE, which is the same empty-map singleton the layout code already passes around. BlankList is still used later in the class. I am leaving it alone unless the compiler complains.

The other part is the callers. The indicator panel asks for a label and a panel type as labelOf and panelOf. The menu creates a new entry through createEntry. The menus read the default overlays as all, INDICATORS or defaultIndicators. I could rename getLabel, getPanelType, chooseConfig and defaultConfigs. But other code in the project probably calls the existing names, and renaming would only move the breakage. Editing every caller to the old names would touch several screens I don't need to change. So I will add thin delegates and field aliases that point at the existing members, and keep one implementation of each.

The list aliases have an edge case. They are static finals assigned from defaultConfigs, and Java runs static initializers in textual order. If defaultConfigs gets its value in a declaration or static block placed after the aliases, they would capture null. I am placing them at the end of the class so they come after defaultConfigs is set. I still need to check that defaultConfigs is not filled lazily or reassigned later, because the aliases hold the reference taken at class init. If the list is mutable, they share it, which is what the menus want.

There is nothing to change in chooseConfig's palette logic or in the comments about how single-entry types pick an unused colour. The rewritten loop should step through exactly the same indices. I will also make sure no other place in this class still mentions SeriesStyle or IndexRangeIterator. The parts above this change may have more of them.

A test should pin down a few things. The SAR result is a single series with type ChartStyle2.Dots. The MACD result has Hist first and then two Line series, with each colour taken from getLongAt of its index. The dif and hist lists have the same length as the index range they come from. labelOf, panelOf and createEntry return the same values as getLabel, getPanelType and chooseConfig for every IndicatorType. all, INDICATORS and defaultIndicators are non-null and are the same instance as defaultConfigs.